The photo capture screen does not survive a trip to the background. The camera stays open while the activity is paused and is only released in onDestroy, so coming back can leave a frozen or black preview. A failed capture during the focus/exposure sequence can hang the shutter, leaving the screen unable to take another photo. The preview also looks rotated the wrong way in landscape, and saved photos carry the wrong orientation. The camera should be released on pause and restored on resume, failures should not lock the button, and preview and photo orientation should be correct.

Right now onResume only calls super, and onPause carries a comment saying the camera is closed in onDestroy. So while the activity is in the background the device and session stay open. On return nothing reopens them, which probably explains the stale preview. I want onPause to call closeSession() and onResume to reopen the camera. I still need to check what closeSession() tears down, because reopening assumes the device is released too. The reopen in onResume should only happen when allGranted() is true and previewView.isAvailable. When the texture is not ready yet, I expect the surface texture listener to open the camera once it arrives. That listener path needs a look so the two routes don't open the camera twice.

Since openCamera can now run more than once per activity, the previewSurface it builds from the SurfaceTexture gets replaced each time. Today the old Surface is just dropped, so I release the previous one before creating the new Surface. onConfigureFailed is empty, which leaves the user staring at a dead preview with no feedback. Finishing the activity there is the simplest honest outcome. A retry loop could spin if configuration keeps failing, so I won't add one.

The capture sequence is the riskier part. It sets takingPhoto, fires the AF trigger and AE precapture, waits in a suspended callback for onCaptureCompleted, then sends the still and the precapture cancel. Only after all that does it clear the flag. If the session closes mid-sequence, which the new pause handling makes more likely, capture() throws IllegalStateException or CameraAccessException. Then takingPhoto stays true forever. Likewise, if the request fails, onCaptureCompleted never fires and the coroutine never resumes. I'll wrap the whole sequence in a try, swallow those two exception types, and clear takingPhoto in a finally. I'll also resume the continuation from onCaptureFailed so a failed frame ends the wait instead of hanging. Resuming with Unit means the code goes on to the still capture even after a failure. If that throws because the session is gone, the catch handles it. I'm not catching broader exceptions, so a real bug elsewhere still surfaces.

On orientation, the transform for the TextureView rotates by 90 for ROTATION_90 and 270 for ROTATION_270. That turns the preview the wrong way in landscape. The matrix has to undo the display rotation, so ROTATION_90 needs 270 and ROTATION_270 needs 90. ROTATION_180 stays at 180.

For the JPEG orientation, the code currently subtracts the display degrees for front lenses and adds them for others. I'm flipping that, so front lenses add and back lenses subtract. The +360 before the modulo still keeps the value non-negative. The comment's worked examples change to match. Front sensor 270 at rotation 90 gives (270+90+360)%360 = 0. Back sensor 90 at rotation 270 gives (90−270+360)%360 = 180. The Turkish comment above it also describes the sign, so it gets corrected as well. Front-camera mirroring conventions are easy to get backwards, so I'll confirm this on a real front and back camera rather than trust the arithmetic alone.

Tests should pin the rotation-to-angle mapping for all four display rotations, and the orientation function for both lens facings at each rotation, including the two documented cases. On a device, a pause/resume cycle should bring the preview back, and closing the session mid-capture should leave the shutter usable. A simulated capture failure should clear takingPhoto rather than hang.